The event tracker no longer builds against the reworked session, profile and HTTP layers. The shared client has moved packages and its request type was renamed. The profile store now exposes the current profile as a property. Member identity is spelled differently and is keyed on whether a member session id exists. The application context now lives on the session manager. The tracker needs to follow these current APIs so that sync IDs, user attributes, bucket events and log events are still sent, still wait for the profile to be ready, and still write their logs to the same preferences.

Right now EventTracker imports HttpClient from http and builds every request with HttpClient.Request2. It reads the profile through ProfileStore.getCurrentProfile() and reaches the Android context through AppContextHolder.applicationContext. Each of its four background jobs first waits for the profile to be ready. It polls up to 20 times, sleeping 500 ms each time, and stops once platformUid is set and, for a verified profile, memberId is set too. The jobs that need the uid then give up when platformUid is still null.

The surrounding code has moved on. The other places I am touching in the same pass use ProfileStore.currentProfile as a property, the profile field memberID, and http.client.HttpClient with its Request type. The new initialisation path stores the context on SessionManager2.applicationContext. The audience logger and the TVer facade already follow these shapes, so EventTracker is the odd one out and will not compile. The fix is to bring it in line, not to keep the old names alive as aliases. I would rather not have two spellings of the same thing.

The one change that is more than a rename is the readiness check. The old condition keyed on profile.isVerified. The current profile model expresses that state through hasMemberSid(). This fits how login and sign-up now work: they store a memberSid on the current profile and save it, and the member ID is expected to follow. So the wait becomes "platformUid present, and if there is a member session id, memberID present too." I believe this matches the intent of the old check, though I should confirm that hasMemberSid() covers every case isVerified did. The attempt count and the sleep interval stay as they are.

Everything else in the flows stays as it is. The preferences file is still "tversdk_prefs", with the same "sync_log" and "user_attribute_log" keys. The tracker still compares the new log against the stored one. It still builds queries against ApiHost.url and treats HTTP 200 as success for the sync call. The bucket and log jobs still wait for ApiHost.url and post their callbacks on mainHandler. The common parameter map still carries "member_id" and "platform_uid", now read from currentProfile.memberID and currentProfile.platformUid.

One thing to check is whether Request takes the same four positional arguments as Request2: method, URL, params and body. The audience logger calls it in that order, which suggests it does, but I will check the constructor. I also need to confirm that SessionManager2.applicationContext is set before any tracker job runs. The new init sets it early, so a tracker call made before init would fail the same way as before. I should also look for any remaining users of AppContextHolder or getCurrentProfile() in the files I am not touching here.

For tests, I want to pin down a few behaviours. A job must not proceed while platformUid is null, and the sync and attribute jobs must return without a request when platformUid never appears. With a member session id set, the job must keep waiting until memberID is filled. The outgoing request must be a GET to the analytics host with the expected query. The sync log must land in "tversdk_prefs" under the same key, so that an unchanged payload is still recognised as already sent.